The auth code depends on a task library whose package is called h6 and whose names say nothing. The executor factory is l_2 with a method b(), and the task type is a plain Task. Anyone reading AuthProviderImpl or the other auth classes cannot tell which executor a listener runs on or what the task type is. The auth code should use the project's own readable tasks package, with the same behaviour as today.

Right now AuthProviderImpl.getTokens resolves the AGConnectAuth for its instance. If there is no current user, it completes a TaskCompletionSource with null. Otherwise it calls getToken(forceRefresh) on the user and attaches an OnCompleteListener through l_2.b(), which I read as the background executor. Success is turned into a TokenImpl built from the TokenResult's expire period and token string. The only problem is naming. The h6 package and the unclear l_2.b() hide intent, and Task collides conceptually with other task types. The project now has a tasks package with ResultTask, TaskCompletionSource and TaskImpl. In TaskImpl the first outcome wins, listeners run on a chosen executor, and listener exceptions are logged. So I swap the imports and signatures over to it instead of wrapping or aliasing the old classes. l_2.b() becomes TaskExecutors.background(), keeping listener work off the caller's thread.

The AuthProvider interface has to return ResultTask as well, so the interface and every implementation move together. That also reaches AGConnectAuthImpl and CredentialsProviderImpl, though CredentialsProviderImpl implements CredentialsProvider rather than AuthProvider, and probably other callers that still need a look. The null-user path should still complete successfully with a null result. A test should pin that down, along with a successful token mapping and the propagation of a failed getToken task, for both the forceRefresh true and false paths.